In the collection list, tapping a picture in an item's image grid can open the wrong item's pictures after scrolling. Rows are reused, but the tap still reports the images of whichever item the row first showed. Each tap should use the current item's images.

When the holder is fresh, `CollectAdapter` builds an `AnswersImageAdapter` for the grid and attaches it. When the holder is reused, it only calls `setData(mList)` on the existing grid adapter. The grid's click listener closes over `arrList`, so it keeps the first item's list. After scrolling, a tap calls `listener.cancelPraise(position, arrList)` with stale images. The method name `cancelPraise` is unclear for an image tap, but I leave the outer callback's contract alone.

My fix is to set a new `OnCustomItemClickListener` in the reuse branch, capturing the current `arrList`. It still checks `CollectAdapter.this.listener` for null before calling it. I could instead keep the current list in a field that one shared listener reads, but that means changing `AnswersImageAdapter`. Setting the listener on every bind keeps the change local. A test should bind a row to item A, rebind it to item B, tap an image, and check that the callback gets B's list and the tapped position.